The avatar-loading coroutine, and the similar small coroutine blocks elsewhere, implement the two-argument function interface as a raw type and cast their arguments to specific types. When the runtime calls them with a plain Kotlin continuation or a scope of another type, these casts can fail or produce type errors. The blocks should accept whatever scope and continuation they are given, keep the same loading behaviour, and build cleanly without raw-type or cast problems.

Right now `AvatarLoader` implements `BinaryFunction` as a raw type. `invoke` casts `scope` to `Scope` and `continuation` straight to `ContinuationHandle`. `invokeSuspend` casts `L$0` back to `Scope`, and `create` returns the new instance through a double cast. The scope is only stored in `L$0` and read back, so the `Scope` cast adds nothing except a chance to fail. The continuation is more of a problem. The caller probably hands over a `kotlin.coroutines.Continuation` rather than our `ContinuationHandle`, and a direct cast would then throw. I'll type the interface as `BinaryFunction<Object, Object, Object>` and keep the scope as a plain `Object` in both places. The continuation gets wrapped with `ContinuationHandle.of(...)` after casting it to `kotlin.coroutines.Continuation`, not cast to the handle type. I'll reduce `create` to a single `(ContinuationHandle)` cast.

Adding more precise generics would be the other option, but the runtime passes `Object`s anyway, so it would only move the casts elsewhere. The same pattern exists in `TagChangeCoroutine`, `StarClickCoroutine` and the `Function2` lambdas such as `ConfirmCoroutine` and `SetDefCollectionCoroutine`, so they need matching edits. A test should call `invoke` with an ordinary Kotlin continuation and a non-`Scope` first argument. It should check that no `ClassCastException` occurs, that `L$0` holds exactly the scope that was passed, and that a network failure is still printed rather than rethrown.